AutoshipCoordinator's way of getting autoship live data is an untyped function that forwards to the repository. Callers, including the paused autoship screen that watches refresh events, need a clearly typed, documented stream of refresh events to observe, so the screens update reliably.

Right now AutoshipCoordinator exposes getAutoshipLiveData(), which just returns whatever autoshipRepository.getAutoshipLiveData() gives back. The type is inferred, so the coordinator's public contract isn't spelled out. It also gives callers no hint that what they get is a stream of refresh events. The paused screen treats it as its refreshEventLD, so I want the coordinator to state that plainly. I'll replace the function with a read-only property, autoshipLiveData, typed as LiveData<RefreshEvent> and backed by autoshipRepository.refreshEvents(), with a short doc comment. That needs the androidx.lifecycle.LiveData import.

I'm making it a custom getter rather than a stored val so each read goes to the repository, as the old function did, and nothing is captured at construction. Callers of getAutoshipLiveData() have to move to the property. I still need to search for them, and to check that refreshEvents() and RefreshEvent exist on the repository side. A test should check that observing the property delivers the repository's refresh events.